The login screen's code is hard to follow because of misleading names. The field that holds the screen's title bar is called progressDialog, even though it is a TitleBar and only ever has its title set. The fragment-switching method also uses throwaway names, p1 and p2, for the enter and exit animations, and keeps a pointless local copy of the fragment manager. The wanted outcome is that the names say what things are, with no change in behaviour, so the next person reading the login flow isn't misled.

In LoginActivity the public field progressDialog is created in onCreate as a TitleBar, and its only use is setTitle: once in onCreate for "短信登录/注册", and in LoginClickListener when switching between the SMS tab and the password tab ("密码登录"). Nothing about it is a progress dialog, so the name is simply wrong. I'll rename it to titleBar. Because the field is public and LoginClickListener reaches into it through activity2 and activity3, that class has to change along with it. A project-wide search for other references to progressDialog on LoginActivity still needs doing before I call it finished.

In showFragment, the local FragmentManager fm only aliases the fragmentManager field, so I'll call beginTransaction on the field directly. p1 and p2 become enterAnim and exitAnim, which match the parameter meanings of setCustomAnimations. The branching stays as it is: passwordLoginFragment gets anim_in_left and anim_out_right, and everything else gets anim_in_right and anim_out_left. The hide/show logic after it is untouched. MainActivity's tab switching has the same redundant fm alias, and its NavTab.updateTabAppearance reads colours through a MainActivity.this local that an inner class doesn't need, so I'll tidy both in the same pass for consistency.

This is purely a rename and simplification, so behaviour must not change. The most a test can pin down is that the title text and the fragment shown after each tab click are the same as before. Tapping the SMS tab should show "短信登录/注册" with the SMS fragment, and tapping the other tab should show "密码登录" with the password fragment. A clean compile will catch any reference I've missed.